The camera does not check for storage permission before it starts, even though it writes photos, bursts and videos to external storage. When that permission is missing, saving can fail with no prompt. The camera should ask for storage access alongside camera and audio, and the tests should keep working with it granted.

Today checkPermissions in FJCameraBase collects only CAMERA, and RECORD_AUDIO for video cameras, before the camera opens. The photo, burst and video files still go to external storage, so the write can fail with no prompt. I plan to add WRITE_EXTERNAL_STORAGE for every camera type, not just video. Every file the camera makes goes through storage, so asking once at the same gate keeps a single permission request.

The catch is that every Robolectric setup that grants only CAMERA and RECORD_AUDIO will now see the camera ask for permission instead of opening. So FJCameraLegacyTest's setUp needs to grant WRITE_EXTERNAL_STORAGE too, and so does FJCameraRulesTest. Other test setups that grant permissions probably need the same check. A test should pin down that, with the storage permission withheld, the camera asks for it and does not open. With all three permissions granted, the existing behaviour should stay as it is.